The font class uses names that don't match what its members mean or how the rest of the engine now names things. "height" is really the line height read from the font header. The measuring and drawing methods speak of glyphs and advances where callers think in characters and strings, and "loadFont" repeats the class name. The public text API should read naturally next to the renamed sprite API: line height, character width, string width, load. Font loading, measuring and drawing must behave exactly as they do now.

Today the font reads its header in a fixed order (space width, height, baseline, first and last char code) and keeps the second value in a field named height, exposed through getHeight. That value is the font's line height, and a plain getHeight is easy to confuse with the getHeight that sprites expose for their own size. I'll rename the field and its getter to lineHeight and getLineHeight. glyphAdvance returns spaceWidth for a space and the glyph's advance otherwise. I'll call it charWidth and rename measureWidth, which just sums it over the string, to stringWidth. drawGlyph already takes a char code and checks it against firstChar and lastChar, so drawChar fits it better. loadFont becomes load, since the class name already says what is loaded.

This is purely a rename. The header read order, the run-list glyph decoding, the space special case and the summing loop stay exactly as they are. I'm renaming rather than adding the new names as thin wrappers, because keeping both would leave two spellings of the same API alive while the sprite methods are renamed in the same pass. Every caller has to move. Text rendering is probably the main user of stringWidth, charWidth and drawChar, and screen layout code probably uses getLineHeight. All of those call sites still need a look and must be updated, or the build breaks.

A test should pin down that behaviour is unchanged. After load, getLineHeight should return the header's second packed value. charWidth(' ') should return spaceWidth whatever the space glyph holds. stringWidth should equal the sum of charWidth over the string, and return 0 for an empty string. drawChar should still do nothing for codes outside firstChar to lastChar.